After a user logs out, the gender saved for them stays behind, so the profile and report screens can still show the previous account's gender. Logging out should clear the stored gender along with the rest of the user's data, and signing back in should still store and show the correct value.

Right now this class stores gender in the user-info preferences under the key "gender". The bulk save from the user object writes it there, the single-field update path writes it there when the incoming key is "gender", and getUserInfo reads it back from "gender" with a default of 0. The other fields are stored under their own names. The log-out clearing probably targets "sex" and not "gender", so the gender value survives log-out while everything else is reset. That is my guess at the cause, and I need to confirm it when I look at the log-out code.

I will move all three places in this class to "sex". The other option is to change the log-out code, but renaming here keeps the fix inside this one class. Callers still pass "gender" to the single-field update method, so that method keeps matching on "gender" and only changes where it writes. One edge case: an existing install with a value under the old key will read as 0 until the user info is saved again. The test logs in as a user whose gender is 1, checks that getUserInfo returns 1, clicks log-out, and expects 0.